Several Robolectric test classes in the activity package each keep their own private copies of the same small helpers. These start an activity with an intent, open the screen the caller just started for a result, hand a finished screen's result back to its caller, set a field's text, and click whatever shows a given text in a view or dialog. Some classes even borrow these helpers from AccountTest through static imports. The copies drift apart and clutter every test. The tests should share one set of these helpers on the common test support class, and behave exactly as they do today.

Right now PeopleTest defines its own private static helpers. start sets the intent's class against RuntimeEnvironment.getApplication() and builds the activity with Robolectric.buildActivity(...).setup(). next peeks at the caller's next started-for-result intent, asserts it is non-null, asserts it targets the expected class, and builds that activity. finished waits up to 10000 ms for the screen to be finishing, asserts its result code, pops the started intent, and calls receiveResult on the caller with the screen's result intent. setText casts a view to TextView and sets its text. click(Dialog, text) asserts a recursive click(View, text) on the decor view. That recursive click tries AdapterView rows by String.valueOf of each item, then a TextView whose text matches, then the ViewGroup children in order.

WalletTest, BookTest and AccountDrawerTest need the same operations. AccountDrawerTest pulls setText and start in from AccountTest by static import, so one test class is acting as a library for another. BookTest has a text helper and a click. The duplication is the problem. When one copy changes, for example when the click search order is adjusted, the others stay behind, and that is how tests end up disagreeing about what "click the button labelled X" means.

Host already holds shared test support such as waitFor and logIn, and every one of these classes imports it. So I'll move start, next, setText, click and the text reader there as public statics. I'll rename finished to returned, because the helper does more than wait for the screen to finish: it delivers the result back to the caller. Host.returned describes that better. I keep PeopleTest's save and drawerIntent local, because they are specific to that class. I considered a common base test class instead, but these classes already use different setups and static imports, and plain static methods on Host avoid forcing an inheritance chain onto them.

The behaviour has to be carried over exactly. next must still assert non-null and the class name before building. returned must still wait the same 10000 ms and assert the result code before consuming the started intent, because the order matters: it pops with getNextStartedActivityForResult, so a second call for the same screen would get null. The Dialog click overload must keep asserting, so a missing label still fails the test, while the View overload returns a boolean that callers such as the contacts delete swipe can assert on themselves. The AdapterView branch must stay ahead of the ViewGroup recursion so that list dialogs, like the delete prompt, click through the item listener rather than a row view.

After the move, PeopleTest no longer needs imports of Activity, Dialog, ViewGroup, AdapterView, Robolectric, RuntimeEnvironment, ShadowActivity or assertNotNull. It keeps shadowOf for the picker's result code. WalletTest and AccountDrawerTest lose similar imports, and BookTest drops ShadowActivity. AccountTest probably still defines setText and start for its own use. I need to check whether it keeps them or switches to Host, and any other test using those static imports needs a look too.

No new tests are needed. The existing passengers, addresses and contacts flows, plus the wallet, booking and drawer tests, exercise every helper. They should pass unchanged, and they confirm the shared versions act the same: a bad start target fails in next, a wrong result code fails in returned, and a missing label fails in the dialog click.